The color-parsing fallback in KeywordSummaryHolder, and the same try/parse/fallback pattern in several other view and Compose helpers, calls the constructor and exception-check helpers directly on kotlin.Result. Those calls should go through one shared project-side wrapper so every call site resolves the same way. Behavior must not change: a parse failure is logged, and the color falls back to opaque black.

In KeywordSummaryHolder, both keyword-highlighting branches wrap ColorParser.parseColor("#067dfd") in a try block. On success they build a result with Result.constructor_impl. On failure they use kotlin.ResultKt.createFailure. They then call Result.exceptionOrNull_impl, and if that returns an error they log it through LogDispatcher and set the color to -16777216. Calling those mangled static helpers on kotlin.Result directly from Java ties every call site to how that class happens to expose them, which is probably fragile. The other helpers already import app.compose.jvm types such as PaddingJvm and ColorJvm. So I'll route the calls through a matching app.compose.jvm.ResultJvm in every file using this pattern rather than fixing each site a different way.

The swap is mechanical. I replace constructor_impl and exceptionOrNull_impl with their ResultJvm versions and keep the existing catch branches: createFailure here, E0_2.A elsewhere. The failure value must still be something ResultJvm.exceptionOrNull_impl recognizes, so I need to check that ResultJvm uses the same failure representation as ResultKt.createFailure and E0_2.A. The kotlin.Result import may become unused afterward. Tests should check that a valid "#067dfd" yields its parsed color, and that a parse failure logs the error and yields -16777216. In UiHelpers, a zero spanSize or a failing hashCode should still resolve to 0.